When the app is brought back to the foreground, the stored snapshot of the user's posts (likes, moderation and video state) is not brought up to date. Changes the user can now see for themselves, such as a post that has just been approved into the feed, stay as pending differences. The next background check then raises notifications about things the user has already looked at. On resume, the app should quietly refresh that snapshot without posting any notifications, so that later background checks only report what is genuinely new.

MainActivity does not yet touch the poller's stored state when it resumes. The background job is what compares the server state with the "snapshot" entry in the "poller" shared preferences and decides what to notify. Because of that, anything that changes while the user has the app open is still waiting to be announced later. The Poller already takes a notify flag: the test calls Poller.poll(app, notify = false), and it returns true on success. So the piece I need is to run that same poll from the activity's resume with notify = false, off the main thread, since it goes to the network.

I prefer reusing Poller.poll with notification turned off over writing the snapshot directly from the activity. The comparison logic and the snapshot format then stay in one place. The update check's resume path already uses a throttle to avoid hammering the server. Whether this refresh needs its own throttle still needs a look; at the least it must not block the update dialog, and it must not post anything even when notification permission is granted.

The test has to pin down the behaviour. It grants POST_NOTIFICATIONS so that silence is meaningful and not a permission side effect. It creates a post and takes a baseline through a silent poll. It then adds likes and moderates the post into the feed, and starts MainActivity. Because the refresh is asynchronous, the test waits until the stored snapshot reports the post's "f" field as "in_feed". Then it asserts the NotificationManager has no notifications. While doing this I lift the application reference and Servers.feed into class fields, so the existing url-extra test shares the application reference.